The start tests each carry their own private copies of the same small helpers: walking a window's view tree, finding the current navigation destination, opening a route and waiting for the app to settle. The copies drift apart, so these steps should live in one shared place that every test class uses.

In CollectionsRemindersTest, `views` walks a view and its children recursively. `destination` asks `Navigation.findNavController` on `R.id.fragmentContainer` for the current destination id. Both duplicate copies in the other start test classes, where the idle step also varies: some use a loop of looper idling with `Thread.sleep`, while this class already calls `Launcher.idle()`. I am moving these into one shared set of top-level functions in the `start` package. `texts` and `destination` take `Activity`, so `FragmentActivity` and `ContainerActivity` callers both fit. Then I drop the private copies here and in the other classes.

This class keeps its own `open`, because it takes a nullable route (null opens the start screen). The shared one takes a non-null route. A member function wins over a top-level one of the same name, so calls here still resolve to the local `open`. `allViews` stays and now calls the shared `views`. Imports such as `ViewGroup` and `Navigation` may go unused here and need a look. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.